When a track, podcast or station is removed from favorites, the analytics event sent to AppMetrica under "Избранное" is built by pasting the title straight into a JSON string. Titles that contain a double quote, a backslash or control characters such as newlines produce malformed JSON, so the event payload is broken or rejected. The title should be carried into the event intact, whatever characters it holds, so that removal events are reported reliably.

Right now the favorite-toggle code in Track, on the removal branch, builds stringJson by hand for Track, Podcast and Station. It concatenates the id and the title (getTitle, or getName for Podcast) directly between quotes. Nothing is escaped, so a title like a song name with a quote in it ends the JSON string early. The result is invalid JSON passed to AppMetrica.reportEvent. The ids are probably numeric or plain strings and are inserted the same way; I'll leave them as they are and focus on the titles, which come from free-form content.

I could rebuild the whole payload as a map and serialize it. But the three branches share one hand-written shape with Cyrillic keys, and keeping that shape avoids changing what the analytics side receives. So I'll add a small private static helper that runs the value through Gson's toJson and strips the surrounding quotes. That reuses Gson's string escaping rather than a homemade replace chain. Gson is already on the classpath through the annotations, so only an import is needed. A null title goes through String.valueOf, so it becomes the text "null" inside quotes, which is still valid JSON, and the helper never throws. Gson by default also HTML-escapes characters like < and > as unicode escapes, which is still valid JSON. A test should feed titles with quotes, backslashes and newlines, plus a null, and check that the resulting string parses and gives back the original title.